The LayoutInflater field in MainActivity is named `ads`, even though it holds an inflater and not anything ad-related. Near the exit-dialog AdMob code, next to `adView` and `adRequest`, this misleads readers. It should carry a name that says what it is.

At present MainActivity declares a field `ads` of type LayoutInflater. It is set with LayoutInflater.from(this) and then used once to inflate R.layout.native_ad for the exit dialog. The name suggests an ad object. Next to `mAdView`, `adView` and `adRequest`, that makes the exit-dialog setup harder to follow. I'll rename the field to `inflater`, which matches its type and its single job. Behaviour stays the same: the same inflation with a null parent, and the same reuse of `view` across exit dialogs.

A local variable would be another option, since only this setup code seems to use the inflater. But the field may be read elsewhere in the class, so keeping it as a field and renaming it is the smaller, safer step. The field has no access modifier, so it is package-private and other files in the same package could also reference it. I still need to check that no other reference to `ads` remains in MainActivity, or it won't compile. Apart from a successful build, there is nothing new for a test to pin down.